The friend selection adapter, used by the screen where learners pick friends to correct an exercise, does not build. Both view holder constructors run parameter checks before the superclass constructor, which Java does not allow. Layouts, the info string and the main-thread scheduler are also taken from unclear holder classes instead of the app's own resources and the standard Android main-thread scheduler. The adapter needs to compile and behave the same: the same two row layouts, the same HTML info text, and taps still throttled and delivered on the main thread.

Today `FriendsSelectionAdapter` uses layout resource ids as its view types. `FRIEND_VIEW_TYPE` and `INFO_VIEW_TYPE` point at `item_friends_selection_view` and `item_select_friends_info_view`, and `onCreateViewHolder` inflates the view type directly. Those ids come from `LayoutResources3`. `InfoViewHolder.populate` reads `select_friends_correct_info` from `StringResourceIds12` and renders it as HTML. `subscribeToClicks` throttles clicks with `throttleFirst(300L, TimeUnit.MILLISECONDS)` and observes them on `UiSchedulers.mainThread()`. I can't tell why these holder names exist. The app package already has a generated `R`, and the activity that hosts this adapter is moving to `R.layout` and `R.menu` too, so the adapter should use the same source.

The build failure is plain. In both `FriendViewHolder` and `InfoViewHolder`, the `Intrinsics.checkNotNullParameter` calls come before `super(itemView)`. A Java constructor must call super first, so I move `super(itemView)` to the top and leave the null checks right after it. The checks still run before any field is assigned or any `findViewById` happens, so nothing changes in behaviour. The only difference is that these checks now run after the `ViewHolder` base is built.

For resources, I import `com.pelbeza.android.de.R` and use `R.layout` and `R.string` directly. I keep the existing view-type scheme. I could switch to small integer view types, but that would mean touching `onCreateViewHolder` and any caller that compares against these constants, and that gains nothing. Since `R.layout` values are compile-time ints, the `public static final` constants keep working wherever they are used. For the scheduler, `AndroidSchedulers.mainThread()` from RxAndroid is the usual choice, and the throttling setup stays the same. `ViewIds17` is still used for `avatar` and `info_text`. It probably belongs in `R.id` as well, but I'll check that separately rather than widen this change.

Other code has to change with this. The hosting activity swaps `LayoutResources3` and `MenuResources` for `R`, and it now implements `ConversationExerciseView` instead of `FriendsExerciseCorrectionView`. The presenter wiring should be checked to make sure it expects that view type. Any other users of `LayoutResources3`, `StringResourceIds12` or `UiSchedulers` probably need a look too. The project also has to depend on RxAndroid so the new import resolves.

A test should confirm that `FRIEND_VIEW_TYPE` and `INFO_VIEW_TYPE` equal the `R.layout` ids and differ from each other, and that each inflates the right holder. It should check that `populate` sets the info text from `R.string.select_friends_correct_info`. It should also check that holder construction still rejects null arguments. With a test scheduler, it can confirm that rapid taps inside 300 ms produce only one `handleClick`.